The birthday input field opens the slide date picker, but it uses the picker library through names like h_2, i_2.b_2 and one-letter methods such as d, c, e, b, a and q. Nobody reading this class can tell what it sets or which callback means cancel and which means a date was chosen. Other classes reference the same picker under different cryptic names. I want this field to use the picker's readable listener and builder API with unchanged behaviour, so the code can be maintained.

Today showDatePicker looks up the host activity and only proceeds when it is a BaseActivity. It then builds the picker through i_2.b_2 with the fragment manager and an empty tag. It calls d(this), c with the stored birth date, e with the current date, b with the main_green colour, and finally a().q(). The class implements h_2, whose callbacks are o() and h(Date, String). Going by the argument values, d is the listener, c the initial date, e the max date (now, so no future birthdays), b the indicator colour, and a().q() builds and shows the dialog. h receives the chosen date, and o is the empty cancel.

Other classes use the same library under entirely different opaque names (c_2, d.a_2, d_2, e.a_2). So these aliases carry no meaning, and I map everything to the library's real names. The listener is SlideDateTimeListener, with onDateTimeSet and onDateTimeCancel. The builder is SlideDateTimePicker.Builder, with setListener, setInitialDate, setMaxDate, setIndicatorColor, build and show. I keep the step-by-step builder calls rather than chaining, to change as little as possible. I also keep the parameter names arg0 and accountType, since behaviour matters more than cosmetics here.

Care is needed so each obscure call maps to the right setter. For example, swapping initial date and max date would silently break things. A test should open the picker from a BaseActivity and check three things: the initial date equals the stored birthTimeMills, future dates are blocked, and picking a date sets the text through DateUtils2.formatDate with "-". Cancel should leave the field unchanged. Outside a BaseActivity, nothing should open.